The payment bottom sheet's core logic can't be reached from unit tests. Amount entry, backspace, routing of a scanned or pasted address, filling in a chosen user, and building the payment are all private, as are the view binding, the wallet view model and the context/fee flags. A test can't drive the keypad, check the displayed amount, or see which payment method is chosen without going through the whole UI. I want these behaviours testable from the module's own tests, with the fragment's behaviour unchanged, so that regressions in amount formatting and address routing get caught.

Right now the fragment keeps everything interesting behind private. enterAmount clears sendMaxBalance and, in USD, caps input at 9 characters after the "$". backspace falls back to "$0.00" for USD, "0.000000" for BTC and an empty string for SATS. openPayWithUrl sends lightning strings to getPaymentDetails and everything else to validateBtcAddress. initUsers picks a lightning address when lightningIcon contains "@", and otherwise the LNURL fetched for the user's id. pay sets payMethod to "LIGHTNING" only for "lightning:" or "lnbc" prefixes. None of this is reachable from a test, and the binding, walletViewModel, mainContext and getFee that a test would need to set up or inspect are private too.

I'll widen exactly those members to internal instead of public. Internal keeps them invisible outside the module while letting the module's test source set call them. I'm leaving cameraXViewModel, mainActivity, invoiceToOpen and openQrCodeScanner private, since tests don't need them. mainContext and getFee stay var, so a test can swap in its own context or flip the fee flag. Kotlin mangles internal member names on the JVM, so these tests are probably best written in Kotlin rather than Java. Annotating with a visible-for-testing marker while keeping things private wouldn't work, because private stays unreachable either way.

There are a few edge cases. The binding getter still throws outside the onCreateView-to-teardown window, so tests must touch it only while the view exists. walletViewModel still comes from Koin via viewModel(), so tests need a Koin module or a scenario that supplies it. Supporting test setup elsewhere probably needs matching work. The response models gain optional fields with defaults so fixtures can carry them, for example User's lightningIcon and id, which initUsers relies on. The view models gain setter functions with distinct JVM names for their static-like balances and gift-card state, and some error callbacks now accept a nullable String. I'd check that every caller of those onError lambdas still compiles.

The tests should pin down these points:
- Any keypress resets sendMaxBalance.
- The USD cap after the "$" holds.
- backspace reaches the exact empty-state text for each currency.
- Lightning versus non-lightning input is routed to the right lookup.
- pay labels "lightning:"/"lnbc" addresses as LIGHTNING and everything else as BTC.
- initUsers chooses between the lightning address and the LNURL based on the "@" in lightningIcon.